The message dialog's setupViews method still casts every result of dialog.findViewById to ImageView or TextView. These casts are redundant noise. Lint and the IDE flag them as unnecessary, and they make the view lookups harder to scan. I'd like these lookups cleaned up so they read naturally and the warnings go away. The dialog should look and behave exactly as it does today: same icon, message and button visibility, and the same click handling.

In setupViews I look up four views: the icon ImageView, the message TextView, and the left and right button TextViews. I then toggle their visibility based on mIconResId, mMsg, mLeftBtn and mRightBtn. Every lookup wraps dialog.findViewById in an explicit cast. Dialog.findViewById is probably generic in the platform level this project builds against, returning T extends View. If so, the target type is inferred from the declared variable and the cast does nothing except draw a redundant-cast warning.

The fix is simply to drop the four casts and keep the declared types, ImageView and TextView, so inference picks the right type. I am not changing the local types to View or restructuring the lookups. The rest of the method uses setImageResource and setText, so the specific types still matter. The logic stays as it is: a zero icon id hides the icon, null or empty strings hide the message and buttons, and click listeners are still attached to both buttons unconditionally.

Before relying on this, I need to confirm that the compile SDK actually exposes the generic findViewById on Dialog. Otherwise the assignments won't compile. Other dialogs in the library may carry the same casts and could be cleaned up the same way, but that is optional. Behavior is unchanged, so a test only needs to check that the dialog still shows or hides the icon, message and buttons as before, and that tapping the left button still reaches handleLeftClick.